The lap-parsing code in StepDetailActivity splits the comma-separated lap times, step counts and distances into arrays named `t`, `s` and `d`. The loop then indexes all three together, and with one-letter names it is hard to tell which array holds what or whether they line up. Please rename these so the lap-building loop reads clearly on its own, with no change to what the lap list shows.

The method returns early when `times` is "0" or empty. Otherwise it splits `times`, `step` and `dis` on commas into `t`, `s` and `d`, adds a start lap, and walks `t`. For each entry it splits on a space to get the start and end times, and it reads `s[i]` and `d[i]` for the lap's step count and distance in metres, which it divides by 1000 for display. Running totals `countStep` and `lapDis` build up for the trailing segment. Nothing is wrong in behaviour. The trouble is that a reader has to trace each letter back to its source string to know that `d` holds metres and not kilometres, or that `s` is steps and not seconds.

I'll rename the arrays to `lapTimes`, `lapSteps` and `lapMetres`. The "metres" part records the unit, which explains the division by 1000. I'm keeping this a pure rename. There is a latent mismatch if `s` or `d` has fewer entries than `t`, since the loop bound comes only from `t`, but bounds-checking would change behaviour and belongs in a separate change. Every use of the three arrays sits inside this block, so the rename is local. A check of the lap list for a known times/steps/distances input should give the same start times, durations, steps and two-decimal kilometre values before and after.